Several order repository calls hang forever when the user-orders path is unavailable. If pathForUserOrders() returns null, canCreateNew, fetchAll and deleteForCurrentUser never complete, and whatever awaits them stays suspended. These calls should always finish. With no path, canCreateNew should answer false for a non-premium user or when there is no current user. fetchAll should return an empty list. deleteForCurrentUser should report that nothing was deleted. The ingredient repository has the same problem and should behave the same way.

Each of the three methods wraps a Firebase-style single-value listener in suspendCoroutine. The listener is attached through a safe call on path.pathForUserOrders(). When that returns null, nothing gets attached, and the method never calls the continuation itself, so the coroutine never resumes. The existing comments even say this. canCreateNew does resume with true at once for a premium user, but it hangs in the non-premium or no-user branch. fetchAll and deleteForCurrentUser hang whenever the path is missing, which is probably when no user is signed in.

The smallest fix is to resume the continuation directly whenever the safe call returns null, using an elvis at the same call site. canCreateNew resumes with false: with no stored orders to check we cannot allow creation, and false is the conservative answer. fetchAll resumes with the results list it already built, which is still empty. deleteForCurrentUser resumes with an empty list of deleted ids. Another option would be to resume with an exception. I prefer plain values because callers probably expect a normal result rather than a failure, and this matches how the listeners report "nothing found". I update the comments to describe the new behaviour.

The ingredient repository follows the same pattern. Its lookup by uuid, the custom-list fallback, and the custom-list check get the same treatment, resuming with null or false. A test should fake a null pathForUserOrders() and check three things: each method returns instead of hanging (run under a timeout), canCreateNew gives false for a non-premium user and for no user, and a premium user still gets true.